The accounts view helpers, such as setCategoryIcon and updateCardBalanceView, sit on the AccountViewUtils holder object, so every caller writes the holder prefix. Make them plain top-level functions that callers import and call directly, with rendering left exactly as it is.

Today bindTransaction sets the category icon for booked transactions through AccountViewUtils.setCategoryIcon, passing binding.categoryIcon, binding.context and the category. It imports the AccountViewUtils object to do this. The credit card details adapter calls AccountViewUtils.updateCardBalanceView in two view holders. The object works only as a namespace. Kotlin handles that better with top-level functions in the se.sollenia.accounts package, which callers import one at a time.

I am moving the helpers to top level with the same names and parameters, so each call site only drops the prefix and imports the function instead of the object. The processing-icon branch and the argument order stay as they are. I need to find every remaining reference to AccountViewUtils across the project, including Java callers. Those would probably need the generated file-class name or a JvmName annotation. There is no behaviour change to pin down, so compiling cleanly and keeping any existing binding tests passing is the check I want.